Cart and list item click handling depends on bare numbers (3 to remove, 12 and 13 to change quantity). The adapters send these and each screen compares against them. That is hard to read and easy to get out of sync. The action codes should have shared, named values.

In CartActivity, the listener on mealsAdapter checks `type == 3` to call presenter.deleteItem, and `type == 13 || type == 12` to set the branch and save the new quantity. The only thing explaining these numbers is a comment. MealsAdapter and MySectionMealsAdapter send 13 for plus, 12 for minus and 3 when the count drops to zero. SearchMealActivity and MerchantDetailsActivity repeat the same checks. LocationsListAdapter and LocationListActivity also use 3 for delete. Any typo or renumbering breaks things silently. I'll add ITEM_DELETE, CART_PLUS and CART_MINUS to the existing Constants class and use them on both sides: senders and receivers. I'm keeping int constants instead of an enum so the listener signatures stay as they are.

The values must stay 3, 13 and 12 so behaviour doesn't change. Code 1 ("add first item") is outside this change's scope. Other places that still compare against these literal numbers probably need a look. A quick check should confirm that plus, minus-to-zero and delete in the cart and search screens still reach the same presenter calls.